The radio event handler aliases its controller into a one-letter local, `c`, at the top of `handleMessage`, and every case of the switch then works through that alias. Readers have to look back to find out what `c` is, and the short name makes the state updates and notifications harder to follow. The same kind of terse aliasing appears in the RDS bridge callback. I want these handlers to read clearly, with names that say what they refer to. Behaviour must not change: the same fields get set and the same notifications fire, in the same order, for every message type.

Right now `handleMessage` copies `this.controller` into a local `c` and then switches on `msg.what`. For RADIO_STATE it sets `seekActive` from `arg1 == 1`, calls `setScanning` only when `arg1 == 2` differs from the current `scanning` flag, stores `locFlags`, and fires the loc and RDS-stereo notifications from bits 0x08 and 0x01 of `arg2`. FREQUENCY stores `currentFreq`, notifies, and dispatches a found station while scanning if `arg2 > 0`. RDS_FLAGS stores `afFlags` and fires four notifications from bits 0x40, 0x20, 0x10 and 0x04. PTY keeps values in 0..31 and falls back to 0 otherwise. PS_NAME and RADIO_TEXT trim `msg.obj` when it is non-null. None of that logic is wrong. The only issue is that the alias `c` hides what is being touched.

I could rename the local to something longer, but the alias adds nothing. `controller` is already a field, and the handler runs on one thread, so caching it in a local buys nothing worth keeping. Using `controller` directly removes a line and makes each statement say what it changes. In the RDS bridge callback the locals do have a purpose: they snapshot `handler` and `filter` once before the null check, so both can't change between the check and their use. I'll keep those snapshots and only give them meaningful names, `target` and `categories`.

For edge cases, every read has to stay exactly as it is. That means the `(arg1 == 2) != scanning` comparison before `setScanning`, the bitmasks, the `arg2 > 0` guard, the PTY bounds, and the null checks on `msg.obj`. It also means the bridge still returns after the first matching category and still bails out early if any of the three values is null. One thing to check is whether `controller` is final and never null. If it could be reassigned, a direct field read could differ from the old cached local, so I need to look at its declaration.

Nothing else should need to change, since the public surface is the same. Tests should send each message type through the handler with a mocked controller. They should check the assigned fields and the exact notification arguments. They should confirm that `setScanning` is called only on a change and that out-of-range PTY values map to 0. For the bridge, a test should confirm that only filtered categories are forwarded and that null handler, null filter and null category all send nothing.